In the score-rate pie chart code, the map that carries the slice labels and values is named `stringIntegerMap`. That name is wrong twice over. The keys are strings, but the values are `Float`, not integers. The name also says nothing about what the map holds. This appears in `initPie`, the public static `setPieChart`, and the private `setPieChartData`. Anyone reading or calling these methods has to work out that this is the set of pie slices, label to value. The map should get a name that says so. Chart behaviour must stay exactly as it is.

Today `initPie` builds a `LinkedHashMap<String, Float>` with two slices. "已得分" comes first. Its value is the current content's score rate when the type is "2" or "3", and otherwise the `gotRate` intent extra. "未得分" comes second, at 100 minus that rate. The map goes to `setPieChart`, which configures the chart and legend and passes it on to `setPieChartData`. That method walks the entries in insertion order to build `PieEntry` objects. The variable and both parameters are called `stringIntegerMap`, but the declared type has `Float` values, so the name misleads about what the map contains.

I'll rename it `pieValues` in all three places: the local in `initPie`, the parameter of `setPieChart`, and the parameter of `setPieChartData`. Using one name along the whole path makes it easy to follow the data from where it is built to where it is consumed. I'm keeping the type as `Map<String, Float>`. I'm also leaving the existing comments alone, because they already describe the insertion-order colour mapping and the percent display correctly. I considered tidying the odd `Float.valueOf(entry.getValue().toString())` round-trip while I'm in there, but that is a separate change. This one should stay a pure rename so it is easy to review.

`setPieChart` is public static, so other classes may call it. Renaming a Java parameter does not change the signature, so those callers are unaffected and need no edits. I should still search the project for `stringIntegerMap`, though. Other chart helpers may use the same name, and they would probably benefit from the same fix, even though nothing forces it.

This rename changes no behaviour, so a test should confirm the chart output is unchanged. For a given rate, `initPie` should still produce two entries, "已得分" then "未得分", with values that sum to 100. The entry order should still follow insertion order so the colours line up as before. A successful compile plus a quick look at the chart screen should be enough.